In the handler case for MSG_REQUEST_VERSION in InitDeviceActivity, the local variable holding the hardware version reply is called `obj`. The name says nothing about what it holds. It should get a descriptive name so the handler reads more clearly, with behaviour unchanged.

In the MSG_REQUEST_VERSION case, the handler casts `message.obj` to `HardwareVersionResponse.Data` and stores it in a local called `obj`. If that value and its `getList()` are both non-null, it appends the list to `hardwareVersions`. If either is null, it does nothing. The name `obj` just echoes `message.obj`, so a reader has to look at the cast to see that this is version data. That is easy to misread in a switch that handles several message types.

I'll rename the local to `versionData` in its declaration, the null check, and the `getList()` call. Because the variable is local to this switch block, nothing outside it needs to change. The null guard and the append-not-replace behaviour stay exactly as they are, and the existing comment still describes them. This is a pure rename, so any existing test that checks appending and null handling should pass without changes.